The enter-code screen's presenter binding is still written against the old in-house MVP binding classes, while the rest of the auth screens and other features are moving to the com.arellomobile.mvp library. As it stands, this binder can't be picked up by the new library, so EnterCodeFragment would not get its EnterCodePresenter. The binder should plug into the new library and keep its behaviour: one local presenter with no tag, a new instance on each request, written into the field whose name it reports.

Today CodeResendPresenterProvider extends PresenterProvider and returns its single ResendPresenterField from getPresenterBinders. That field registers "mPresenter", BindingMode.LOCAL, a null tag and EnterCodePresenter.class with its base class. Its bind casts the incoming Presenter to EnterCodePresenter and stores it in host.presenter. Its createPresenter returns a fresh EnterCodePresenter and ignores the host. So the name it reports, "mPresenter", differs from the field it actually writes, presenter. Under the new library that name is probably what the presenter is kept and looked up by, so the two should agree.

I could wrap the old classes in an adapter, but every sibling binder in the package is converted directly, so I will do the same. The provider extends the library's PresenterBinder and overrides getPresenterFields. The inner field extends PresenterField and passes PresenterType.LOCAL with the same null tag and presenter class. bind takes an MvpPresenter and assigns host.mPresenter. The factory becomes providePresenter, which keeps the same shape: it builds a new instance and never reads the host. Unlike the phone-screen providers, no presenter class is renamed here.

EnterCodeFragment needs a look. Its presenter field has to be named mPresenter, typed to accept EnterCodePresenter, and reachable from this package. EnterCodePresenter also has to extend MvpPresenter now, or the cast and return type won't compile. Comments here that still mention createPresenter should probably be updated. A test should pin down four things: getPresenterFields returns exactly one field with LOCAL type and a null tag; bind leaves the passed presenter in mPresenter; two providePresenter calls give distinct EnterCodePresenter instances; and casting a non-EnterCodePresenter still fails.